The chat screen no longer compiles against the current chat input view. The base chat activity reads the typed text and the record-enabled flag as properties, but the input view now offers them only as ordinary functions. The activity needs to build again while keeping the same behaviour: save drafts, start voice recording only when it is allowed, and send typed text.

Right now BaseChatActivity uses `chat.inputText` when it saves a draft after `stopRecord()`. It also reads `inputText` in the "action_input_text" branch of `onOperateItemClick`, and it checks `isRecordEnable` before showing the VoiceRecordView and starting the recorder. Kotlin only turns Java-style getters into property syntax. ChatInputViewNew probably now declares `getInputText()` and `isRecordEnable()` as plain Kotlin functions, so that property syntax no longer resolves. Other files in this same pass go the opposite way: view-model getters become properties, such as `groupLiveData` and `userInfoLiveData`. So each call site has to follow whatever form its callee now has.

I could add matching properties on the input view instead, but the view's API is already settled. Calling the functions is the smallest fix and keeps behaviour the same. I still need to check the return type of `getInputText()`. The send path calls `text.trim()` and passes `text` on to `sendTextMessage`, and that only compiles if the return type is a non-null String. A test, or at least a manual check, should confirm three things: a draft is saved when the screen pauses, recording starts only when the view allows it, and whitespace-only input is not sent.